The app still logs through its own `LogUtil` in the mvp utils package, although a shared basic component library now provides a logging utility. The firmware update screen and other callers should log through the shared library's `LogUtil`, so logging behaves the same across modules and the old in-app copy can be retired.

FirmwareUpdatesActivityT2107 imports `LogUtil` from the app's `mvp.utils` package. It calls `LogUtil.v(TAG, ...)` once, when the single-device firmware check succeeds but there is nothing to list, just before it shows the "up to date" view and hides the divider and hint. The shared `com.dortevex.basiccomp.utils.LogUtil` spells its levels out, so here that call becomes `verbose`. I move the import to that package and rename the call. The message and TAG stay the same. No call in this file uses any other level.

The change has to be made across the codebase rather than one file at a time. FirmwareUpdatesActivity, GenieInfoModelImpl, WireUpGuideActivity, WifiRobotActivity, ChooseLanguageActivity and ConfigDeviceActivity get the same rename. AudioRecordPlay maps `i` to `info`. Some files also move `JsonUtil` to the shared package. Any call site that still uses the old short names against the new class will fail to compile, so a full build is the real check. Whether the old `mvp.utils.LogUtil` can be deleted afterwards still needs a look for remaining references. Tests would only confirm that the build passes and that log output at verbose level still appears.